The point-of-sale details sync is wired as a plain Kotlin object holding provider functions, and the dependency graph never sees it. So its requester never joins the app-wide set of sync requesters, and its single-page sync service never joins the set of sync services. Point-of-sale details therefore never sync. The same gap exists in the sibling sync modules for point of sale, products, brands, scheduled tasks, scheduled-task find and analytics. The point-of-sale details providers should feed into the application-wide graph just as those siblings will, so the sync runner picks them up.

Today PointOfSaleDetailsSyncModule is just an object with four functions. providesPointOfSaleDetailsRequester builds a SyncRequester<PointOfSaleDetailsRequestPayload, SyncEvent> through SyncRequesterFactory.create. providesPointOfSaleDetailRequesterList wraps that requester in a star-projected one-element set. providesPointOfSaleDetailsSyncService builds a SinglePageSyncService<PointOfSaleDetailsResponseMessage> from the MessageServiceFactory. providesPointOfSaleDetailsSyncServiceIntoMap widens that service to SyncServiceBase<*, *>. Nothing annotates any of this, so Hilt never calls these functions. The set-shaped return types and the widening function only make sense as multibinding contributions.

I plan to make the object a Dagger module installed in SingletonComponent and mark each function @Provides. The list function contributes its one-element set with @ElementsIntoSet, which merges into Set<SyncRequester<*, *>> instead of adding a nested set. The widened service goes in with @IntoSet. The sibling modules get the same pattern, so all of them land in the same two sets.

There is an alternative: annotate providesPointOfSaleDetailRequesterList's parameter and use @IntoSet directly on the requester. I'm avoiding it because it would break the shape every module shares.

The typed service provider stays plain @Provides, with no set annotation. Only its widened form joins the set, so the service appears once. The function name says "IntoMap", but this is a set contribution, and I leave the name as is. I'm not adding scoping, so each injection of the typed requester may get a fresh instance. Whether the requester in the set and the one passed to the service need to be the same object is worth checking. The requester here uses plain SyncEvent while most siblings use SyncEventWithId. The binding keys stay distinct by payload type, so that should be fine. A test should inject Set<SyncRequester<*, *>> and Set<SyncServiceBase<*, *>> and assert that each holds exactly one point-of-sale details entry, plus the siblings' entries, and that the graph compiles without duplicate bindings.